The number serializers use unclear type and method names (S2.P_2, Q2.j, a, h and similar) where Jackson's own serializer API belongs. Jackson only calls the hooks it knows, such as the contextual step that picks a string serializer for a string-shaped format. These classes should build against the real Jackson databind and core API and keep the same output, so they plug in like normal serializers.

ScalarNumberSerializer extends S2.P_2<T>, implements Q2.j, and overrides a(B2.F_2, B2.d_2). That method reads the format through S2.Q_2.l(ctx, property, h). If the format's shape field t has ordinal 8, it returns NumberSerializer.BigDecimalSerializer.INSTANCE when h is BigDecimal.class, and S2.V_2.u for anything else. In every other case it returns this. I'm moving this onto StdScalarSerializer and ContextualSerializer. The hook becomes createContextual(SerializerProvider, BeanProperty) returning JsonSerializer<?>. It uses the inherited findFormatOverrides and _handledType, reads the shape through getShape(), and falls back to ToStringSerializer.instance.

I'm deliberately keeping the ordinal-8 comparison rather than switching to a named enum constant, because this is a mapping to the real API and the logic should stay exactly as it is. The class comment says NumberSerializer repeats this shape logic, so I'm updating that comment to name createContextual. NumberSerializer gets the same treatment. So do Float, Integer and DoubleSerializer: f becomes serialize, g becomes serializeWithType, and each generator call becomes writeNumber. Otherwise their @Override annotations stop compiling against the new base class. Tests should cover three cases: a string-shaped format on a BigDecimal property yields BigDecimalSerializer.INSTANCE, the same format on another number type yields ToStringSerializer.instance, and a null format or any other shape returns the same instance.